When a Design object is passed through a Parcel, it loses its default, menu, header and section font settings and its stringified design object. These come back null on the receiving side. The design should survive parceling with all of its styling data intact, so screens that get it from an Intent or saved state render correctly.

Right now the parcel write method stops after evt_id, mod_id and type, and the matching constructor reads only those. The fields defaultFont, menuFont, headerFont, sectionFont and stringifiedDesignObject are probably declared in DesignBase or on this class. They are never written, so an unparceled Design has them set to null. That is why fonts and the serialized design disappear after crossing an Activity boundary.

I'll add the five fields to the end of both writeToParcel and the reading constructor, in the same order. I'll use writeValue and readValue with a String cast, because that matches how the other fields are handled here and it keeps nulls intact, which plain writeString would also do, but readValue stays consistent. Keeping the two orders identical is the part that matters most, since Parcel reads are positional. I still need to check whether DesignBase parcels anything itself. A test should parcel a Design with all five strings set, plus one with them null, unparcel it, and check that every field matches.